The audio goods detail screen no longer builds. Its presenter still refers to the old locations of the shared response base, rounded-corner transform, loading dialog, event message, API subscriber and density helper, and to the old pay-sheet view ids. It also reads a payment event field that the shared event message no longer uses. The screen should compile against the consolidated shared classes and the common pay-type sheet again. Choosing Alipay or WeChat and tapping the pay button must still start an order, and payment events must still reach it.

AudioGoodsDetailPresenter imports BaseResponse, RoundedCornersTransform, LoadingDialog, EventMessage and ApiSubscriber from app.base, app.dialog, app.event and app.network, and imports DensityUtils from app.util. The other pay presenters now take these from base, transform, dialog, event, util and app.net. OrderDetailPresenter, MallOrderPresenter2 and VipCenterPresenter each made the same move. VipCenterPresenter sets and reads EventMessage.code, yet onPayEvent here still switches on eventMessage.type. So the cause is drift from the shared modules, and no logic is at fault. I point the imports at the new packages and switch on code. The 829 reload and the 833/834 result handling, which mirror PayHandler's 800/801, stay the same. ToastUtils stays in app.util, as it does in the other presenters.

The pay-type sheet is inflated from check_pay_type_dia through CheckPayTypeDiaBinding. The other presenters now match the ids alipay_pay, wx_pay and go_pay_button, so the layout very probably defines those. This presenter still matches lasy_pay, wechat_pay and button_ok, so I rename the three cases and the comment that names the order button. I prefer this to keeping old alias ids in the layout, because all four presenters then agree on one sheet. The branch bodies stay as they are: payType 1 shows iconView and hides checkIcon, payType 2 does the reverse, and go_pay_button dismisses the sheet before createOrder.

Some parts still need a look. I have to check that nothing else in this class reads type or calls DensityUtils or ApiClient by an older name, and that RoundedCornersTransform keeps its constructor. A test should pin down three things: each sheet id sets the right payType and icon visibility, go_pay_button dismisses the sheet and then orders, and an event with code 829 reloads the detail.